The status description constants in RaasRerenderModel are named only by number, from STATUS_DESCRIPTION_1 to STATUS_DESCRIPTION_7. A reader cannot tell what each means without looking up the string. They should get descriptive names so that code and comments that refer to them read clearly.

The model defines seven status description strings named by number, such as STATUS_DESCRIPTION_1 for the "Get JSON file URL failed!" message and STATUS_DESCRIPTION_5 for "Deprecated record caused by site reboot." Code and comments refer to these numbers. In RaasRerenderJobStatusQueryAction, a comment describes the deprecated-record insert as status 4 with the text of STATUS_DESCRIPTION_5. The insert itself uses the literal string, not the constant. I am renaming the constants after their meanings, for example NO_JSON_URL, DEPRECATED and CANCELED, and keeping every string value the same, so stored statusDescription text does not change.

In this file only the comment needs updating, to STATUS_DESCRIPTION_DEPRECATED. I am leaving the literal in the insert as it is to keep this a pure rename, though switching it to the constant later would be reasonable. Other references to the old numbered names across the project still need a search, because any I miss will break the build. No behavior changes. A test could check that the deprecated-record insert still writes the same description text with status 4.